The novelas screen no longer builds against the current UI layer. Its list adapters still come from an old package. The remove-content dialog is still called with the old parameter name and confirmation setter. The "continue watching" row is still fed by a repository call the other fragments have dropped. Bring it in line with the doramas, series and animes screens so the app compiles and the row keeps working.

NovelasFragment imports NovelasAdapter and WatchingSeriesAdapter from the bare `adapter` package. It builds RemoveContentDialog with `contentImageUrl` and registers removal through `setOnRemoveConfirmed { }`. It also observes `observeWatchingSeries("novelas")` on the repository. The sibling fragments now take their adapters from `app.ui.adapters` and set the dialog's `cover` argument. They assign the `onRemoveConfirmed` property, and the doramas and animes screens observe `getRecentlyMoviesByLanguageUtilities(category)`. So this file references names that probably no longer exist.

I alias the imports (SerieAdapter as NovelasAdapter, WatchingSerieAdapter as WatchingSeriesAdapter) so the fragment body, including the cast of `rvContinua.adapter`, stays unchanged. That keeps the edit small and matches how DoramasFragment was handled. I am not renaming every use site. The confirmation lambda keeps the same body: it calls `vm.removeSerie` and then shows the toast. It only changes from a setter call to a property assignment, so removal still runs only after the user confirms. I need to check that `getRecentlyMoviesByLanguageUtilities` returns items of the type WatchingSerieAdapter expects, and that SerieAdapter accepts whatever the grid currently submits. A test should confirm the "continua viendo" label shows only for a non-empty "novelas" list. It should also confirm that confirming the dialog removes the item.